Several test classes (TrackTest, ChartTest, ReportTest, ObjectMapTest) each hand-roll the same setup. It logs in, waits for the folder screen request, returns the "all objects" folder "0", and waits for the object list to fill. The copies have drifted: folder names differ, subfolder lists differ (null versus empty), and the waits differ. All should share one setup so future flow changes are made once.

Right now TrackTest's openTrackBuilder opens the main screen and waits for a pending startActivityForResult. It then feeds back a result carrying Folder("0", "all", null) and waits until the fragObj_lv_objects adapter has rows. ChartTest, ReportTest and ObjectMapTest do the same with small variations. ChartTest and ObjectMapTest don't wait before fetching the request. ObjectMapTest waits for exactly 7 rows. ReportTest goes through its own loaded helper. The names and the subfolder argument also vary, so the tests aren't really exercising the same input.

I'll put one static helper in AppTestBase, since all four already extend it. It will wait for the folder request, return folder "0" named "Все группы" with a null list, wait for a non-empty object list, and return the MainActivity. Each test keeps its own specifics: ChartTest still clears started activities, and ObjectMapTest asserts the count of 7 instead of waiting on it. TrackTest then just calls the helper and keeps its row clicks and the buildTrack menu tap. Its now-unused imports of Activity, Intent and Folder can go. ArrayList probably stays because the file likely uses it elsewhere, which needs a check. The existing track assertions should pass unchanged. The main risk is that the non-empty wait now runs before row clicks in every caller, which matches what TrackTest already did.